The circle notification test waits for the circle settings screen to finish loading by checking that the invite-code layout is visible. That signal no longer holds reliably. The test needs a readiness condition tied to data the settings screen actually renders, so it stops stalling or flaking.

Right now the waitFor in NotifyActivityTest checks three things. The pull list and the topics list must each have count 2, and setting's gene_code_layout must be View.VISIBLE. The settings test next door is being reworked: it moves to native graphics mode, opens menus through a menu helper and waits on the cover picture. It already asserts that member_count reads "2成员". Code-layout visibility is probably no longer a dependable signal that settings data has arrived, so I want to wait on the member count text instead.

I cast setting.findViewById(R.id.member_count) to TextView and compare "2成员" with getText().toString(), putting the literal first. The view import goes away and TextView comes in. The list-count conditions stay as they are. The test should pin down that both lists hold two entries and that the settings screen shows two members before the server stops and the refresh runs.